Back-button handling in our activities, including the aim view screen, depends on a class with an unclear name, `y_2`, that sits in the `androidx.fragment.app` package rather than in our own code. It should come from a clearly named class under our own UI package. Back-press behaviour on every screen must stay the same.

Right now `KidoAimViewAct` registers `new y_2(this, 8)` with `getOnBackPressedDispatcher()` in its setup. The name says nothing about its purpose, and it lives in a library package we don't own. The same pattern repeats across the other activities, each passing its own integer: 1 for the calendar, 4 for add, 5, 6, 7, 9, 12, 13 and so on. That integer probably selects what each screen does on back press.

I'll keep the shared class with the same constructor signature `(activity, code)`, named `BackPressCallback` in `app.taltaro.ui`, and keep every call site's code unchanged. Here that code is 8. I could write a separate callback per activity instead, but that would touch behaviour. A straight rename and move keeps the risk low. It also fits alongside the parallel rename of `k_2` to `CloseClickListener` in sibling activities.

Whether any remaining references to `y_2` exist elsewhere still needs a look. A test should confirm that pressing back on each screen, this one included, behaves exactly as before.